The private scroll helper in BaseScrollUtil takes two direction arguments with opaque names, direction1 and direction2. A reader cannot tell which axis each one controls without tracing the caller. The parameters should be named for what they govern so the code reads clearly and is harder to misuse.

The public overload masks the direction flags into two values. The first keeps the horizontal bits: LEFT, HCENTER, RIGHT, the month and year variants, and CUSTOM. The second keeps TOP, VCENTER and BOTTOM. The private scroll then switches on direction2 to set visibleRect.y and on direction1 to set visibleRect.x. The names say nothing about this split, so it is easy to pass the values in the wrong order or misread the switches.

I am renaming the parameters to horizontalDirection and verticalDirection and updating both switch statements to use them. The method is private, and the only caller I see already passes horizontal first, so the signature order stays the same and no behaviour changes. A rename is enough here. Splitting the method or adding an enum would be more churn than this readability fix needs. No new test is required. The existing scroll behaviour should still pass, and I would still check that nothing else in the class refers to the old names.